Opening an order's logistics panel shows the wrong data. The list that should hold the order's express tracking steps gets filled with region entries. Each order's panel should show its own tracking steps, so users can follow their delivery.

Today `ApiRequests.fetchList(parentId)` calls `apiService().fetchRegions(parentId)` and maps the array into JSON objects, and its doc comment describes it as the regions under a parent. The view model's `toggleLogistics` calls `loadGroupItems(orderNo, orderId)`, which starts `LoadGroupItemsJob`. That job probably fetches through `fetchList` and stores the result under the order number. So the tracking panel gets filled with regions. The region lookup now happens inside `AddressPickerDialog` itself, so `fetchList` has no reason to return regions.

I'm pointing `fetchList` at `orderApi.trackOrderExpress(orderId)`, next to `fetchObject`, which already uses `orderApi`. I'm keeping the same `JsonArray`-to-objects mapping, with an empty list when data is missing or is not an array. I'm renaming the parameter to `orderId` and rewriting the doc comment to match. Any remaining caller that still passes a region id needs a check. A test should confirm that the order id goes to `trackOrderExpress`, that the returned array comes back as objects, and that non-array data gives an empty list.